This content lambda no longer builds. The shared layout, text, spacing, colour and column helpers it calls, plus a few types it names, now go by clearer names. This file still uses the old ones, and it also imports a type it no longer needs. Every case should call the current helpers so the project compiles again. Nothing a user sees should change: the same placeholders, empty-state messages ("No Songs Yet", "No favorites yet"), Equaliser header text, paddings, sizes and colours must appear for each kind value. That matters because this lambda backs many screens at once.

Right now `ContentLambda.invoke` switches on `kind`. Each case casts the composer to `qf2` and calls `R` with bit 0 of the changed flags and a "changed" boolean. It then emits one composable body or calls `U()` to skip. The bodies are thin calls into shared helpers: `Padding.filled`, `Placeholders.Block`, `Flows.Render`, `DelayUtils.Show`, `ComposeSections.EmptyState`, `DisplayKt.StyledText`, `BaseState.pad` and `padSymmetric`, `Padding.fill` and `extent`, `MathUtils.Gap`, `DeferredFactory.withBackground` and `TextMode`. The Equaliser case also builds a column by hand, using `ColumnHelper.measurePolicy`, `ComposeUtils.resolve` and `ComposeViewNode.creator`, and types the policy as `vo0`.

The problem is just naming. Those helpers and types now have descriptive names elsewhere, so this file refers to things that no longer exist. Only the names change. The branching on `R`/`U()`, the flag masks `& 17` and `!= 16`, the literal strings, the dp values (14, 22, 200, 16, 20/12, 32/8, 40) and the trailing int arguments such as 6, 54/28, 390/120 and 6/108 all stay as they are. I want a mechanical rename at each call site so the argument lists line up one for one. For example, `BaseState.pad(m, 0.0f, x, 1)` becomes `Padding.horizontal(m, 0.0f, x, 1)`, and `Padding.extent` becomes `Padding.height`. A wrapper layer that keeps the old names around is possible, but it would leave two names per helper and hide what each modifier actually does. Renaming in place is clearer.

A few replacements are less obvious, so I have to match them carefully. `TextStyles.heading` becomes `sectionTitle`, and `TextStyles.forText` becomes `applyUppercaseStyle`. `Color2.subtle` becomes `tertiaryText`. `Alignments.leading` becomes `START`, and `StateFactory.vertical` becomes `Arrangements.START`. In each case I'm assuming the new name points to the same value, which is probably true but worth a quick look. The local types change too: `Alignment2` becomes `HorizontalAlign`, `vo0` becomes `ColumnMeasurePolicy` (so the `vo0` import goes), and `StyleSpec` becomes `TextStyle3`. The `unit` local is declared as `kotlin.Unit` but still assigned from `k87.a`. I should confirm that `k87.a` really is typed as `kotlin.Unit` so the assignment compiles.

The Equaliser case needs the most care. Its comment requires every child call to stay between `d0()` and `p(true)` in a fixed order. That order is the `S` branch choosing between `k(...)` and `n0()`, then the `sendIfChanged`/`sendUnit` calls, then the text and spacers. The hash of `T` must also be taken before `l()` and `d0()`. Renaming `ComposeUtils.resolve` to `ComposedModifier.materialize` and `creator` to `CONSTRUCTOR` keeps their positions, and I won't reorder anything. The unused `titleStyle` local stays. The title style is still built from the text, not passed in directly.

The same rename has to reach other files. Related code is already moving in step: some places switch to Kotlin's `startsWith` and `toMutableSet`, a lambda now implements `Function1`, and `MutableValue` becomes `SettableValue`. Any other caller of the old helper names in this module probably needs the same treatment, and a project-wide search for `StyledText`, `Gap`, `Placeholders.Block` and `DelayUtils.Show` should find the leftovers.

For tests, the main check is that the module compiles. Beyond that, a composition test per representative kind would pin the behaviour. The swatch row should keep its background colour and shape. The empty-state cases should show their exact title and body strings. The Equaliser header should emit its two texts with spacers of 14 and 22 between `d0()` and `p(true)`. The spacer-only case should emit a single 200-high gap. And a skipped recomposition, where `R` returns false, should still reach `U()`.